Several org-operation classes still cast the results of `orgOpContext.getDataEntityMap().get(...)` to `ExtendedDataEntity`, and the results of `getViewDynamicObjectMap().get(...)` to `DynamicObject`, although those maps already return the right types. The casts are redundant. They clutter the freeze validator and its sibling classes and draw IDE warnings. They should go, and validation behaviour must not change.

In the business-freeze validator, three loops fetch each orgId's entity with an explicit `(ExtendedDataEntity)` cast. Each then skips the org when the lookup returns null, and otherwise reports against that entity. The property-change save service and the structure validator repeat the same pattern for data entities and view objects. The accessors are probably typed maps now, so the casts only repeat the declared type. Removing them is cheaper than keeping them or adding suppression annotations, and it does nothing at runtime. A null lookup still yields null, and the `continue` or `return` guard, or the fallback to the view id for the view name, handles it the same way. I need to confirm that `getDataEntityMap` and `getViewDynamicObjectMap` really declare the generic value types. If either still returns a raw or `Object`-valued map, the code won't compile without the cast.

This is purely a source cleanup, so I'll apply it across all the affected files together rather than leave a mix of styles. No new tests are needed. The existing validator tests should pass unchanged, including the cases where an orgId is absent from the entity map and is silently skipped.